A title bar whose right-hand text starts out empty stays hidden for good. Screens that fill that text in later, such as a "提交" button shown once loading finishes, look blank and cannot be tapped. The right text should appear whenever it has content.

Today showRightText hides rightImage, sets the text on rightText, and then hides rightText as well when the text is empty (TextUtils.isEmpty). That is fine if every later update goes through setRightText again. Some screens, though, probably reach the view through getRightView() and set the text on it directly once data arrives. The view stays GONE, so the user sees nothing, and a real touch on it does nothing. A test that calls performClick hides this, because performClick ignores visibility. One option is to watch the TextView for text changes and toggle its visibility. That adds a listener for a case that plain visibility already covers. Instead I keep rightText VISIBLE after showRightText, and I update the javadoc on setRightText to say so.

An empty, visible TextView may take up a small amount of space and may still react to touches if the right listener is attached. It carries no text, so I accept that, but the touch behaviour probably still needs a look. The image is still hidden as before, and the click listener is still attached the same way. Tests should open a screen whose right text is filled in after loading, wait for "提交", then tap the right view with a real touch rather than performClick, and check that the action runs.